The countdown handler in PkAnswerActivity1 tags its messages with a bare literal 1, and that number carries no meaning for a reader. Code that sends, removes or checks countdown messages should share one clearly named identifier. That way the timer's messages are easy to recognise and cannot be confused with other handler traffic.

Right now the countdown in PkAnswerActivity1 works by posting Messages to countDownHandler with what set to the literal 1. One message starts the countdown with countDownValue at 0. The handler then reschedules itself every 1000 ms with currentTime + 1 while currentTime is below 10, updating countDownImage from yellowDigitRes. The literal gives no hint about what it stands for. If a removeMessages call or another message type is ever added with a different number, the two fall out of sync without any warning. Sibling classes are getting the same cleanup, where magic numbers become named constants (Animation.INFINITE, Toast.LENGTH_LONG, timerWhat in PkAnswerActivity).

So I'm replacing both sites with countDownWhat, a single constant. Its value should stay 1 so that behaviour is unchanged. I still need to check whether the handler's handleMessage switches on msg.what, and whether any removeMessages call uses 1. If either exists, it has to use countDownWhat too. A test should confirm that the countdown still advances through the digits and stops at 10.